Our own ConstraintValidator interface cannot be used by javax.validation: validators that implement it are not recognised as standard constraint validators. So constraint annotations listing them in validatedBy cannot be handled by a standard Bean Validation engine. Existing validators should keep working unchanged.

Today our ConstraintValidator<A extends Annotation, T> is a standalone interface. It has initialize, a one-argument isValid(T value) and an error-message getter, and no link to javax.validation.ConstraintValidator. Our annotations probably carry @Constraint(validatedBy = ...), and Bean Validation requires those classes to implement its own interface. So the standard API cannot use them. I could rewrite every validator against the javax interface, but that touches each class and drops the simple one-argument isValid that the reflection helper and the tests call.

Instead I make our interface extend javax.validation.ConstraintValidator<A, T>. I add a default isValid(T, ConstraintValidatorContext) that delegates to isValid(T). Then every implementation satisfies both contracts with no edits. Our initialize keeps the same shape as the javax one, so it should line up, though I still need to confirm that. A test should check that the two-argument call gives the same result as the one-argument call.